The conversation screen still uses the messaging core's own message model, even though an equivalent shared domain message type exists. Presenters, renderers and the data layer should all use that single domain message type, so there is one message abstraction and no duplicate definitions drifting apart.

ConversationPresenter imports the core-local Message and, in onMessagePresented, checks isNonRead as a property, together with isDirectionIn and hasServerId(), before marking a message read and tracking statuses 5, 6 and 7. I'm switching the import to com.oblera.domain.messaging.model.message.Message. On that type isNonRead is a function, so the call site needs parentheses. Elsewhere the same move turns isStatusFailed, isDirectionOut and isInServer into calls as well. Where isDirectionIn lands in the domain type still needs a look, and the property access stays as it is for now. I'm not keeping a typealias or adapter to the old type, because every consumer imports Message directly and one import per file is a clean, mechanical change.

Attachment data isn't part of the domain Message. So a core interface MessageWithAttachment extends the domain Message and adds the attachments list, and the file presenters depend on it. Renderers, GetIdleMessages and the seen-binder all need the same import swap. A test should check that onMessagePresented marks only unread incoming messages that have a server id, and that tracking status 5 is still emitted first.